The loadImages method in ImageRegistryLoader walks the ImageKey and OverlayImageKey enums with manual index counters and assignments buried inside call arguments. That makes it hard to read and maintain. It should read as plain iteration, with the registered images unchanged.

Today loadImages copies ImageKey.values() into a local array and keeps its length. It then runs a while loop with an index i, assigning each element to imageKey inside the first argument of putImage and incrementing afterward. It does the same for OverlayImageKey with values2, length2 and j. Each key is registered under its name(), with strings[0] for base images and strings[1] for overlays, plus its file(). The logic is correct, but the inline assignments and duplicated counter bookkeeping hide that. I would switch to enhanced for loops over values(), which keep the same order and the same putImage arguments.

I prefer this to a shared helper over both enums because the two loops use different path prefixes and a helper adds indirection for little gain. Behaviour should not change. A test should check that every ImageKey and OverlayImageKey is registered under its name with the matching prefix and file. Other files in this cleanup probably need the same treatment.